The paging screens set the adapter's load-more flags by calling Java-style setters: `setAutoLoadMore(false)` and `setEnableLoadMore(true/false)` on `loadMoreModule`. This happens in the record activity here, in `BonusRecordActivity`, and probably in other places. The Kotlin compiler and IDE flag these calls because the flags are Kotlin properties. We want every such call written in the property form, so the build is free of these warnings. It also keeps the code consistent with how the rest of the Kotlin code sets fields. Behaviour must not change.

Right now `HZRecordActivity` calls `loadMoreModule.setAutoLoadMore(false)` once during setup. It also calls `setEnableLoadMore(false)` at the start of `getData`, and `setEnableLoadMore(true)` in the success callback and in `onError` and `onFailure`. Switching load-more off while a request is running is what keeps a refresh and a page load from overlapping, as the comments say. The code works. The only trouble is style: Kotlin sees these accessors as the properties `isAutoLoadMore` and `isEnableLoadMore`, so the setter calls produce "use property access syntax" warnings. They also read differently from code that already uses property syntax, such as `binding.swipeRefreshLayout.isRefreshing = false` in this same file.

The fix is purely mechanical. Each `setX(value)` call becomes `isX = value`, with the same value, in the same spot, in the same order. I'm not restructuring the enable/disable toggling, for example by moving it into a `finally`-style helper. That would touch control flow, and the early return in the success callback, taken when the adapter isn't initialized or the activity is destroyed, means the enable can be skipped on purpose there. Those call orders stay as they are. The other module calls, `loadMoreComplete()`, `loadMoreFail()` and `setOnLoadMoreListener`, are real methods or listener registrations and not property setters, so I leave them alone.

The same pattern shows up in `BonusRecordActivity`, in its `getData`, its success callback and both failure callbacks, so I'm converting those too. Other activities probably copy this paging code, so I'll search the project for `setEnableLoadMore` and `setAutoLoadMore` and convert every match, to avoid fixing only some of them. For any spot where the accessor naming might differ, it needs a look to confirm the property really is called `isEnableLoadMore`. The compiler will catch a wrong name anyway.

Since behaviour shouldn't change, the test is about keeping the existing guarantees. Auto load-more stays off after setup. Load-more is disabled as soon as `getData` starts. It is enabled again on success (unless the early return is taken), on `onError`, and on `onFailure`. Load-more failure still calls `loadMoreFail()`, and refresh failure still stops the spinner.